The live UI tests find a page by walking only the activity's top-level fragments. A fragment hosted inside another fragment, such as a page inside a tab, is never found. The lookup should also cover nested fragments, so tests can reach pages however deeply they are hosted.

Today each test class (OrderTest, QuotesTabTest, HomeTest, AdvisoryTest) has its own page, rows or child helper. Each one loops over getSupportFragmentManager().getFragments() and uses the first instance of the wanted type. That list holds only the activity's own fragments. A page added through a parent fragment's child manager, as CalendarFragment probably is under the advisory tab, never appears, so the lookup returns nothing. I want one shared helper on the Live base class. It takes a FragmentActivity and returns a flat list: the top-level fragments, then the children of each. Every test's lookup then calls it, so I don't repeat the same loop in four places.

I grow the list while I index over it. Children appended to the end get visited in turn, so every depth is covered without recursion, and top-level fragments still come first. A bounded for-each over getFragments() would miss grandchildren. One edge case needs a look: on some support-library versions getFragments() can contain null entries, and calling getChildFragmentManager() on one would throw. Tests should pin down that a fragment nested inside another one is returned.